The meters-to-pixels scale of 100 is hardcoded as a magic number in every game object's drawing and position code, including the rising/falling lava ball. Changing the world scale means hunting down each literal. The factor should be defined once and shared, so that all objects stay consistent.

LavaBallUp converts its interpolated Box2D position to pixels by multiplying interpos.x and interpos.y by 100f. It then centres the sprite by subtracting half the width and half the height. When the ball moves down, it adds half the height instead and draws with a negative height to flip the sprite about the same centre. The same literal 100 appears in Boulders, DynamicGameObject, DynamicPlatforms, Item, Tutorial, Treasure and the other lava and platform classes. I want each of them to read a shared pixels-per-meter value from the util Constants class.

In this file I only swap the scale factor. The half-width and half-height offsets and the flip logic stay as they are, so rendering stays identical as long as the shared value is 100. Other uses of the scale, such as body creation or camera code, probably still need a look so they agree. A check that a body at (5, 2) still draws its sprite centred at (500, 200), both up and down, would pin this down.